In the picture picking screen, the progress indicator stays visible after an image upload finishes, whether it succeeds or fails. On failure the user is sent to a tip page, and the spinner is still there when they come back. The indicator should disappear once the upload request completes.

In PicturePickFragment, the upload callback has two outcomes. onError calls super, builds a Bundle with the failure message under "hy_pk_tiprelease" and opens the Tip page through FragmentHostActivity.startPage. success parses the response with ResponseParser.getUploadImageResultVos. Neither path hides progressBar, which was probably made visible when the upload started. So the spinner never goes away. The simplest fix is to set progressBar to View.GONE at the top of success and right after the super call in onError. I do this before any navigation or parsing, so a parse exception or an early return in success still leaves the spinner hidden.

An alternative is a single finish or complete hook, if the callback base class offers one. That still needs checking, so I keep the change local to the two overrides. An edge case is the callback firing after the view is gone: progressBar could then refer to a detached view. That is probably harmless for setVisibility, but it is worth a look.

A test should check that progressBar is GONE after onError and after success, including a success response with a missing result or an empty origin, which is handled as a failure.